In the text reader's view binding, the two search-navigation containers are exposed as `previousButton` and `nextButton`. They are actually the found-in-page and jump-to-search layouts, which are hidden for single-page files. The names mislead callers and tests about what they control. Rename the fields to match the layouts they hold.

Right now `TextReaderBinding` takes `layoutFoundInPage` and `layoutJumpToSearch` as `LinearLayout` constructor arguments but stores them in fields named `previousButton` and `nextButton`. The comments above those fields already say they are layout_found_in_page and layout_jump_to_search, hidden for single-page files. So anyone reading `binding.previousButton.setVisibility(View.GONE)` in `ReaderPageCallback` would think a single button is being hidden, when it is a whole container. The fix is to rename both fields to `layoutFoundInPage` and `layoutJumpToSearch` so they match the constructor parameters and the layout ids. I prefer that to renaming the parameters toward "button", because the views are linear layouts and not buttons.

The types and assignments stay the same, so behaviour does not change. Every reference has to move to the new names: `ReaderPageCallback` for the single-page branch, and `ReaderJobsTest`, which asserts both views are `View.GONE` for story.txt. Other users of the old names probably exist and need a search. The existing test keeps pinning down that both layouts are hidden for single-page content.